In the date-time picker, pressing OK on the date step with no day selected (for example, after clearing the date in text input mode) still opens the time step. Instead it should just close the dialog and leave the current value as it is. Separately, the `error` callback should be allowed to return null, so a field can show no error.

In DevsDateTimePicker, the OK button of the date dialog reads `datePickerState.selectedDateMillis` and stores it in `selectedUtcMillis` only when it is non-null. It then sets `showDialog1 = false` and `showDialog2 = true` regardless. With the date cleared, the time dialog still opens. It then works from whatever `selectedUtcMillis` held before, probably the previous day, and the empty input is never treated as a cancel. The simplest fix is to move `showDialog2 = true` inside the `let`, so the time step opens only when a day exists, while `showDialog1 = false` still runs in both cases. The comment on the two flags needs to say that OK can also just close the dialog. I'll also widen `error` to return `String?` here, in step with the other field composables.

A test should set a value, reopen the picker, switch to text input, clear the date and press OK. It should then check that "Selecciona hora" does not appear and that the value is unchanged.